The CynoNix participant screen no longer matches the shared code it depends on. Its view model, the chat and profile intent factories, and the design-system banner and list-item components are now used elsewhere under different member and parameter names, so this screen is out of step and will probably fail to build. I want it brought in line with those current APIs without changing what the user sees. The permission banner, the participant list, a tap that opens a direct chat (no enter animation, slide on exit) and an avatar tap that opens a profile should all behave exactly as they do today.

The screen collects the participants list from the view model with `getParticipantsFlow()` and shows it. Inside a `LaunchedEffect` keyed on the view model, it collects chat ids from `getChannelIdReadOnlyFlow()`. For each id it calls `requestChannelIdState()` and builds a chat launcher with `channelId`, `profileId` and `directChatManagerId`. It applies `withEnterExitAnimation(enterAnim, exitAnim)` and launches. An avatar tap does the same state lookup in a coroutine and opens the profile through `ProfileIntentFactory` using the plain context. The banner is a `TextBanner` with `style`, `text` and `startImage`. Each row is a `ListItemContainer` with `leadingContent`, `headlineContent` and `trailingContent`.

All of these names belong to code owned by other modules, and that code has moved on. The sibling contact screens already call `fetchDataState()` and read `channelId` and `managerId` from the result. That tells me the state type now exposes `managerId`, not `profileId`, and the state accessor's name is shared across view models. So this file needs more than a local rename. It has to adopt the shared vocabulary. The flows become properties (`participantsFlow`, `channelIdReadOnlyFlow`), not getter calls. On the chat launcher, the direct-chat id parameter is `chatId`. The animation builder takes `enterAnimation` and `exitAnimation`. `TextBanner` takes `type`, `description` and `icon`. `ListItemContainer` takes `leading`, `center` and `trailing`. I also need explicit imports for `findActivity`, `withEnterExitAnimation`, `TextBanner`, `TabSurfaceStyle`, `ListItemContainer`, `BezierIcons`, the `Lock` icon and `rememberAvatarPainter`. Those probably now live in packages this file did not import before.

I could keep thin wrappers or deprecated aliases on the view model and components so this screen compiles untouched. I prefer to update the call sites. The other screens are already moving to the new names, and aliases would leave two spellings of the same API in place. The file header comment also mentions `requestChannelIdState`, so I will update it to say `fetchDataState`. That way the documented flow matches the code.

The behaviour has to stay identical, so the control flow stays as it is. An emission with no activity still returns only from that emission and collection continues. The state is still fetched per emission and per avatar tap rather than cached, so each launch sees the current channel and manager. The chat still uses the activity and the profile still uses the context, and the participant's id still goes to `launch`. The one spot that needs care is the switch from `profileId` to `managerId`. I should confirm with the view model's state type that this is the same id value, only renamed. Otherwise the chat and profile screens would open for the wrong user. The same goes for `chatId` on the chat launcher: it should still be read as the direct-chat manager id, which the inline comment describes.

I need to check for other callers of the old view-model members in the project, since removing them breaks those too. The preview or test code for this screen probably calls the old names and needs the same update.

Beyond a clean build, a test should pin down a few things. When the view model emits a chat id while an activity is present, the chat launcher gets that id along with the channel and manager ids from `fetchDataState()`, with no enter animation and a slide on exit. An emission with no activity starts nothing, yet a later emission still launches. An avatar tap opens the profile with the tapped participant's id. The banner should still show the formatted permission text with the lock icon.